Several test helper classes each carry their own copy of the routine that registers a user and then downloads a program's handbook group, the way the download screen does. The copies differ slightly in how they wait and fail. The suites should share one definition, so the setup behaves the same everywhere and can be maintained in one place.

The test helper Flow has a static download(programId). It creates a user through UserService. In that callback it calls HandbookGroupService.createHandbookGroupFromProgramID. It then waits with settleUntil until the group is set and asserts it is not null. Screens, AppSteps (userWithGroup) and LogicFixture each have their own version of the same thing. Those versions use different polling loops, different null checks and different error handling. I am moving one shared download into Host, which all of these already import, and deleting the local copies. Flow's copy and its imports of HandbookGroupService, UserService and HandbookGroup then go away.

The shared version settles at most 100 times and throws an AssertionError that names the program id. That differs from Flow's assertNotNull message "no group downloaded". Unlike the LogicFixture copy, it does not assert that the createUser or group errors are null, and unlike the AppSteps copy it does not assert that the group error is null. It just ignores them, and a failure surfaces as a missing group instead.

Every caller of Flow.download still needs to be switched to Host.download. The same holds for callers of Screens.download, AppSteps.userWithGroup and LogicFixture.download. The existing flow tests that download a handbook should keep passing unchanged.